The update-ideal-match dialog uses the ideal-match screen's launcher, but that screen is not ready yet. It is tracked as issue 9. The dialog should still compile and show its buttons for now, even though confirming cannot open the ideal-match flow yet.

UpdateIdealMatchDialog imports startIdealMatchActivity from the you.ideal.match package. Its private startIdealMatch() calls context!!.startIdealMatchActivity() from the button callback. The comment next to that call says context is only non-null while the fragment is attached. While IdealMatchActivity is pending under issue 9, the import and the call tie this dialog to a screen that is not ready. I'll comment out both the import and the call. Each block comment names issue 9 so they are easy to find and restore later. I prefer this over deleting the method or the button wiring, because putting the behaviour back then only means uncommenting two spots.

startIdealMatch() stays in place with an empty body. The positive button will do nothing beyond what the dialog itself does on click. Other files that reference the ideal-match launcher probably need the same treatment, and I still need to check them. There is little to test here. The dialog should still build and show, and once issue 9 lands, a test should confirm that pressing the positive button launches the activity.